The video-banner resolver factory still declares itself through the project's internal annotation and interface types (op0 e, w, x, h and sv0 c). Its neighbouring generated factories are moving to the standard Dagger and javax.inject names. Until it matches them, it does not fit the graph that other factories build against, such as the exhibitor-section TripleFactory, which expects a standard Provider of VideoBannerResolver.

Today LoaderFactory carries three annotations, op0.e, op0.w and op0.x. It implements op0.h of VideoBannerResolver and holds its EmbeddedVideoTypeFactory through an sv0.c. The names of these internal types are unclear on their own, but they line up one for one with what sibling factories are switching to. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes dagger.internal.Factory, and the holder becomes javax.inject.Provider. TripleFactory is moving to a javax.inject.Provider of VideoBannerResolver, so this factory should speak the same types. I keep fully qualified names inline, as this file already does, instead of adding imports. That keeps the change to type references only. The constructor, create(), and the get() that delegates to newInstance(mediaControllerProvider.get()) keep their shape and their single argument.

The field is named mediaControllerProvider even though it holds an EmbeddedVideoTypeFactory, and the class comment already calls this out. I leave the name alone so callers and that comment stay valid. Every caller passing an sv0.c into create() or the constructor will need to pass a javax.inject.Provider instead, and those call sites still need a look. A test should check that create() with a Provider returns a factory whose get() resolves through that provider. It should also check that the class is assignable to dagger.internal.Factory of VideoBannerResolver.